Several test classes each read the current scenario frame in their own way. GameTest keeps a private helper that casts the "currentFrame" field. FinishTest and ArcadeTest repeat that cast inline. ErrorScreenTest hand-writes a loop to count black pixels in a row of an image it painted itself. This copied code makes the tests harder to read and means the same logic lives in several places. I want the tests to share one way to get the current frame and one way to count pixels of a colour in a row of any image, so the test bodies only state what they check.

Right now GameTest has a private static frame() that returns (FrameOfScenario) get("currentFrame"). It uses that helper for every frame-type check and for the textLady comparison. FinishTest and ArcadeTest write the same cast inline. The shared Emulator class already does that cast inside frameId(). Emulator's count(color, y) only works on the painted screen. It gets that image from paint(), reads one 128-pixel row with getRGB, and counts pixels whose low 24 bits match the colour. ErrorScreenTest paints a broken screen into its own 128×160 image, so it cannot use count() and repeats the loop for row 78.

I'll put a public static currentFrame() in Emulator and have frameId() call it. Then GameTest can drop its private helper and use currentFrame() wherever it used frame(). I'll also split count into two: a version that takes an Image, and the old (color, y) version, which passes paint() through to it. I'm not moving GameTest's helper into each test class, and I'm not adding another inline cast, because Emulator is already where these static helpers live. GameTest probably reaches them through a static import, since frameId(), press and count are called there without a class name. If it is a static import, no new import is needed in GameTest.

Behaviour should not change. The cast, the 0xffffff mask, and the fixed 128-pixel row width all stay the same. The ErrorScreenTest image is 128 wide, so the shared helper's row width fits it. No new test is needed. The existing assertions on frame types 'D', 'J', 'V', 'C', 'E' and 'A', the reply identity check, and "the message is drawn" should all still pass unchanged. That shows the refactor kept the meaning.